In the provider classes that build view models, some local variables and fields have unclear names. In AlertsRootViewModelProvider the loaded use case is held in a local called sCLoadAlertUseCase, which reads as noise next to its well-named neighbours. The wanted outcome is plain, consistent names, so the wiring is easy to read and check against the constructor order. Behaviour must not change.

In AlertsRootViewModelProvider's get(), each dependency is pulled from its provider into a local and passed to the AlertsRootViewModel constructor. Most locals have readable names such as mapper, flags and coroutines. The load-alert one is called sCLoadAlertUseCase, which is awkward and breaks the pattern. I will rename it to loadAlertUseCase. It sits beside the field this.loadAlertUseCase, but the explicit this. qualifier on the read keeps the two apart. I will not rename the field, because that would widen the change for no gain here. The constructor call takes the new name in the same argument position, and the order comment stays correct.

The same cleanup applies to ProfileRootViewModelProvider. There, the fields take a Provider suffix (sessionUtilProvider, loginEventUseCaseProvider), and the local becomes sessionUtil. Those fields are public, so anything outside that reads them by name probably needs a look. Nothing changes at runtime. The cast, the call order and the arguments stay the same. A test only needs to confirm that get() still builds each view model with its dependencies in the right constructor positions.